The show screens no longer compile cleanly against the current nullability and generics. View lookups now come back as nullable, the shared-by mapping function's parameter type no longer matches, and the list adapter needs its cell type. The goal is for these fragments to build again with their behaviour unchanged.

In BaseShowFragment the setup passes viewModel.dataSource, the view lifecycle owner and the recycler view's adapter, cast to a raw CommonAdapter, to a free-standing observeChanges. It then assigns refreshViewModel on the result of findViewById<RefreshLayout>(R.id.swipe_refresh). Both lines probably broke because the types tightened: findViewById is now seen as returning a nullable RefreshLayout, and CommonAdapter is generic. StoryActivityShowFragment has the same swipe_refresh lookup. SharedByCellsFunction overrides apply with a Boolean? parameter, which likely no longer matches the non-null Function signature.

I'll make dataSource's observeChanges an extension and cast the adapter to CommonAdapter<ShowCell>, so the cell type is checked when it is bound rather than left raw. For the refresh layout I'll assert non-null with !!. The layouts should always contain swipe_refresh, and failing loudly beats silently skipping the refresh binding. In the function, apply's parameter becomes non-null Boolean. The leftover it!! in its body then does nothing. Other callers of the old observeChanges still need checking. A test should confirm that pull-to-refresh is still wired up and that the shared-by section renders its four cells or stays empty.